The preview/set screen misbehaves in several ways. With blur on and no theme folder set, the blurred copy's path is built from a null or wrong base, and the contact branch even joins the folder with the full image path. A failed blur write can return an unusable path and leaves the stream open. A failed download leaves the spinner up with no message. The subscription outlives the screen. FlashOff can leave the torch flashing. The dialog button colour comes out wrong. Each should behave sensibly so applying a wallpaper, blurred or not, works reliably.

The blurred copy's location is computed in three places: the contact branch, the non-contact branch in the result handler, and DonePreview. Two of them use new File(appDir, fileName.replace(".jpg", "_blur.jpg")). The contact branch uses new File(appDir, videoPath), which nests a full path under appDir and never names the "_blur" file at all. If appDir is null, the blurred copy lands relative to nothing useful. I'll make all three use the same expression. The base is appDir when it is set, otherwise new File(videoPath).getParentFile(), so the blurred copy sits beside the picked image. A small helper would be tidier. Still, keeping the expression inline matches how the surrounding code is written and keeps the edit local. The comment in the result handler needs to say where the file goes when no theme folder is set.

checkBlurValue writes the blurred bitmap through outputStream. On FileNotFoundException it only prints the stack trace, so the caller does not fall back to videoPath, which is the unblurred image that definitely exists. I'll set valueCheck = videoPath in that catch. I'll also close outputStream in a finally block, guarded for null and with its own IOException catch, which means importing java.io.IOException. Whether the success path already closes the stream still needs a look. Closing twice is harmless for FileOutputStream.

The download uses an RxJava Observer whose onSubscribe does nothing. Nothing can cancel the download when the activity goes away, so onNext or onError can touch views after teardown. I'll keep the Disposable in a private field, downloadDisposable, next to torchDisabled and progressValue. I'll dispose it in the teardown method that already releases videoView and calls FlashOff. onError currently deletes the partial file and stops there, so progressBar and loutProgressBar stay visible and backLayout stays hidden. I'll hide both progress views, show backLayout, and toast the existing please_check_your_internet_connection string. That leaves the user on a usable screen with a reason.

FlashOff sets torchDisabled, then calls setTorchMode, then removeCallbacks. If setTorchMode throws, the empty catch swallows it and removeCallbacks never runs, so torchRunnable keeps re-posting itself. The flag already stops it switching the torch, but the handler keeps spinning. Removing the callbacks before touching the camera means a throw can no longer skip the cleanup. The Javadoc should say so.

In the delete/confirm dialog, setTextColor(R.color.colorAccent) passes a resource id as an ARGB int, which gives a meaningless colour. Resolving it with getResources().getColor(...) fixes that. The method is deprecated on newer APIs, but it matches the style already here and needs no extra import.

For testing, I'd check the blurred path with appDir null and non-null. With appDir null it should be the parent of videoPath plus "Sky_blur.jpg" for "Sky.jpg", and it should be the same in the contact branch, the result handler and DonePreview. checkBlurValue should return videoPath when the output file can't be opened. A download error should hide the spinner and show backLayout. Finishing the activity mid-download should dispose the subscription so no callback fires afterwards. FlashOff should remove the torch runnable even when setTorchMode throws.